The QR code helper does not build against the published ZXing library. Its imports point at packages whose names are unclear and do not exist in that library. It also relies on QRCodeWriter's internal rendering step, which the library keeps private. I need the utility to compile and run with the standard ZXing artifact. It should keep producing the same images: the requested error-correction level, the quiet zone taken from the MARGIN hint, and modules scaled to the largest whole size that fits the requested width and height, centred. Sharing and login screens depend on these codes.

Today the utility imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter, ErrorCorrectionLevel and Encoder from packages under com.google.a, and their names are unclear. Inside the generation routine it reads the quiet zone `bc` from the MARGIN hint. It then passes the result of Encoder.encode to QRCodeWriter.renderResult and fills a row-major pixel array from the returned BitMatrix. The real library places these classes under com.google.zxing: common for BitMatrix, qrcode for QRCodeWriter, qrcode.decoder for ErrorCorrectionLevel, and qrcode.encoder for Encoder. Fixing the imports is straightforward. The call to renderResult is the real obstacle, because that method is private in QRCodeWriter.

One option is to switch to QRCodeWriter's public encode entry point. That would move the error-correction level into the hints map and hand margin handling to the library. The code currently passes `errorCorrectionLevel` separately and parses `bc` itself, so I would be reshaping that flow and risking small output differences. I prefer to keep calling Encoder.encode and add a private static renderResult in this class. It takes the QRCode, the width, the height and the quiet zone, and returns a BitMatrix. Then the call site only loses its QRCodeWriter qualifier. To do this I also need ByteMatrix and QRCode from the encoder package.

The renderer reads the ByteMatrix and throws IllegalStateException if it is null. It makes the output at least as large as the module count plus twice the quiet zone in each direction, even when the caller asks for less. The scale factor is the smaller of the two integer quotients, so each module stays square. Any leftover space, including the quiet zone, is split evenly to centre the code. Only cells equal to 1 are painted, using setRegion. If the requested size is smaller than the minimum, the returned matrix is larger than qrWidth by qrHeight. I need to check that the pixel loop, which iterates over qrHeight and qrWidth, still reads only in-bounds cells in that case. It probably does, because the matrix only grows. Elsewhere, the build dependency probably has to name the ZXing core artifact, and any other files importing com.google.a classes need the same package switch.

A test should encode a fixed string at a known size and margin. It should assert that the matrix dimensions equal the larger of the request and the minimum, that module blocks are square with the expected integer size, and that the code sits centred. A second case should cover a request below the minimum size, and a third should check that changing the MARGIN hint changes the offset.